The map screen crashes when the server's config response has no usable "data" object: the field may be missing, null, or not an object. In those cases it should quietly fall back to the locally stored config. Separately, parsing map marks should leave the existing mark points alone once the view is gone.

Right now the config handler calls json.getAsJsonObject("data") and then checks object.isJsonNull(). That check can never catch the bad cases. If "data" is absent, Gson probably returns null, so the next call throws a NullPointerException. If "data" is a JSON null or a primitive, the cast fails before the check is reached. I'll test json.get("data") with instanceof JsonObject and use null for anything else. That sends missing, null and non-object values through the existing fallback to LocationPicPosByGis.getInstance().readConfigData(). A try/catch around the cast would also work, but it would hide unrelated errors.

In parseMarkPoints, markPoints.clear() runs before the view == null return. A late response after detach therefore wipes the list and then bails out. I'll move the clear below the guard so the list stays untouched when there is no view.

Tests should feed responses where "data" is missing, null, a string, or an object without data_version, and check that each falls back without crashing.